The photo viewer's panel actions no longer line up with the rest of the viewer. PhotoViewerDialog now stores its callbacks as standard Kotlin function types. Its fields and helpers have been renamed, and the attachment-opening call on the view model has a new name. The panel actions class still uses the old action interface and the old member names, so it no longer builds against its neighbours.

Bring it back in line. Behaviour must stay the same for all five actions: close the viewer, open the all-media grid, close that grid, save the current photo, and rotate it.

PhotoPanelActions picks its behaviour from the kind field. Kind 0 dismisses the main dialog and throws if that dialog was never set. Kind 1 builds a header with a back button and a title made from the file count, then opens a second dialog holding a three-column RecyclerView grid. Kind 2 dismisses that second dialog and ignores a missing one. Kind 3 loads the attachment at the viewer's current index, but only while pendingPhotoFile is null. The default branch rotates the current ZoomImageView by a quarter turn, modulo 4, refits it, and skips everything when there is no page view. Each branch returns a unit value through a4.y_2.a, and the null checks go through o4.h_2; both names are unclear to me.

The trouble is drift between classes. PhotoViewerDialog now types onForward, onShare and the other callbacks as Function1. It calls its adapter field `adapter`, and its pager is a ViewPager2. Sibling classes like PhotoActionHandler already call `openAttachment` on the view model where this file calls `loadFile`. To match, this class has to implement Function0 and return Unit.INSTANCE. Null handling has to go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Each viewer member has to use its current name: createButton, menuDialog, position and adapter. AppUtils and FormatUtils move to their current packages.

I keep the Kotlin runtime calls as they are instead of rewriting the null checks as plain Java. PhotoActionHandler and the viewer's constructor already use the same forms, and the exceptions they raise keep the messages the code already passes, such as "dialog" and "file". GridLayoutManager also needs attention. The androidx class takes a context along with the span count, so I pass the viewer's activity and keep three columns. For the grid adapter I reuse the viewer's pager adapter type, PhotoPagerAdapter, with mode 1 in place of a separate grid class. The mode argument probably selects grid cells over full pages, and I still need to confirm that inside PhotoPagerAdapter before relying on it.

Several edge cases have to survive unchanged. Kind 0 still throws when the main dialog is null, while kind 2 still silently ignores a missing menuDialog. The back button in the grid header still carries a fresh kind 2 action on the same viewer, so it closes exactly the dialog kind 1 stores in menuDialog. Kind 3 still indexes files by the viewer's position at call time, so an out-of-range position still makes get throw. The grid title is still computed once from files.size() and is not refreshed later.

Beyond this file, anything that constructs PhotoPanelActions and passes it where an action is expected must accept a Function0. That is probably the viewer's button factory, now named createButton. Any remaining references to the old action interface, the odd helper classes, or the old field names elsewhere still need a look. PhotoActionHandler and MessageAlbumView are already moving the same way.

A test should check the following:
- Kind 0 throws with the property name "dialog" when the main dialog is unset.
- Kind 2 is a no-op without a menu dialog.
- Kind 1 leaves menuDialog set and showing, with a three-span grid and a title of "Все медиа · " joined with the file count.
- Kind 3 does not start a load while pendingPhotoFile is non-null, and otherwise calls openAttachment with the file at position.
- The default kind moves rotation from 3 back to 0 and does nothing when the adapter reports no current page view.
- Every branch returns Unit.INSTANCE.